The review screen's contract has names that do not match its behaviour. `rating` actually returns the 250-character comment cap. `text` returns the character counter. `submit()` only dismisses the page. `cancel()` posts the review. `refreshReview()` edits it. `retry()` deletes it. `showText()` just stores the site hash. Anyone reading the fragment or the binding gets misled. The names should describe what each member really does, with no change in behaviour.

Right now `CommentEditor` implements `ReviewContract` with members whose names contradict their bodies. `rating` returns `maxLength`, and its own doc comment has to warn that it is not the rating relay's value. `text` builds "$textLength / $maxLength". `submit()` only pushes to `dismissSubject`. `cancel()` emits on `submitRelay` to start the post pipeline. `refreshReview()` and `retry()` drive the change and delete relays. `showText()` sets `siteHash`, which the post pipeline requires before its request step.

The fix is purely a rename: `commentMaxLength`, `counterText`, `dismiss`, `postReview`, `changeReview`, `deleteReview` and `setSiteHash`. I rename instead of adding well-named aliases next to the old members, because keeping the misleading names would leave the trap in place. The workaround doc comment on `rating` can go. The comments that mention the old names must now point to `postReview()` and `setSiteHash`.

Every caller has to follow:
- The interface itself.
- `PostReviewFragment`, which covers the back press, the two menu branches by `reviewType`, the delete item, and the type-0 setup.
- The data-binding class. It reads `getCommentMaxLength()` and `getCounterText()` under the same dirty-flag masks, 0x9 and 0xd.

The layout XML probably references `viewModel.rating` and `viewModel.text` and needs a look too. Tests should confirm that the max length is still 250, that the counter string format is unchanged, and that each renamed method still triggers the same relay as before.